Mission types are checked as bare integers (0, 1, 5, 7 and others) throughout the app. This includes the runlog heading that builds the "Season N Episode" or "Supply" subheading. Those numbers are hard to read and easy to get wrong. The comparisons should say which mission kind they mean, and behaviour should stay exactly the same.

In RunlogDetailHeading, the switch on firstMission.getMissionType() treats 0, 5 and 7 as story seasons 1, 2 and 3. It builds "Season N Episode " plus the shortcode, gives 1 the subheading "Supply", and leaves any other type with mSubheading null. Nothing says that 5 means the Z2 season or that 1 means grindable. The same numbers are repeated in MissionRunService, MissionProvider, RunLogsListAdapter, Player and several fragments, so one wrong digit would pass unnoticed. I'll refer to named constants on Mission (TYPE_CLASSIC, TYPE_Z2, TYPE_Z3, TYPE_GRINDABLE, and so on) rather than an enum, because getMissionType() returns an int everywhere and switch case labels need compile-time constants.

Each constant must keep the exact value of the literal it replaces, or the season mapping here and the reward and manager choices elsewhere would quietly change. The default path, where the subheading stays null, must stay untouched. The other call sites need the same replacement, along with the NewsItem gift and attack checks. A test should pin each constant's value and confirm that types 0, 5, 7 and 1 still give the same subheadings, while other types still give none.